The gallery and main-screen listeners still use raw generic types and redundant fully qualified interface names. That produces unchecked-type compiler warnings and makes the code casts everywhere. Clean this up so the code compiles without those warnings and reads more clearly, with no change in behaviour.

In GalleryItemLongClickListener, onItemLongClick takes a raw AdapterView, and the options dialog's adapter is a raw ArrayAdapter built with select_dialog_singlechoice. Calling add("Share") on a raw ArrayAdapter is an unchecked call. Because imageNames in GalleryActivity is a raw List, every consumer casts to String. GalleryAdapter, OptionsClickListener and DeleteConfirmListener all do this. The app-launch listeners do the same with AppInfo.

I'll parameterise the types instead of suppressing the warnings, so the compiler checks them. That means AdapterView<?> in the override, ArrayAdapter<String> for the dialog, and List<String> for imageNames. ReverseStringComparator becomes Comparator<String>, which lets me drop the bridging Object overload. I'll also rename the unused parameter l to id and remove the now-pointless final modifiers. The appList declaration probably needs a type argument too, or the casts that go away won't compile, so that needs a look. Behaviour must not move. The adapter order stays Share first, because OptionsClickListener treats index 0 as Share and anything else as Delete. A check should confirm that order and that selectedIndex is still set before the dialog opens.